The day-details screen's view fields are being renamed to match the screen's wider rework. The helper task that fetches the day's auspicious and inauspicious activities (宜/忌) still uses the old field names, so it will no longer build against the reworked screen. Its sibling sync task is in the same position. Both tasks need to point at the renamed fields, with exactly the same runtime behaviour as today: a progress view during the fetch, long-press disabled until the fetch finishes, and the same result and error texts.

Right now DayLuckyFetchTask works directly on the day-details activity's fields. In onPreExecute it hides contentLayout, shows progressLayout and turns off long-click on detailsLayout. In onPostExecute it does the reverse. It then fills luckyText and lucklessText with one of three things: the exact network-failure string, the DayLucky and DayLuckless values from the first JSON element, or "資料參數無效" when parsing throws. The activity is renaming these fields. progressLayout becomes layoutButton, detailsLayout becomes gestureLayout, luckyText becomes yiText and lucklessText becomes jiText. contentLayout keeps its name. Every reference here has to follow.

This is a rename only, so I map each old field to its new one and change nothing else. The new name layoutButton is unclear for a progress view, but it is the same view, shown while loading and hidden when done. I keep the visibility toggles and the long-click toggle in the same places. The failure check still compares the result text exactly against the message fetchDayLucky returns, so neither copy of that string may change. I could add accessor methods on the activity rather than reaching into its fields, but that is a separate refactor and would widen this change. DayLuckySyncTask touches the same fields and needs the same renames. Any other code that reads these fields probably needs a look as well.

A test should pin down the following. The progress view is visible and long-press is off during the fetch. After the fetch the content is visible and long-press is back on. The 宜 and 忌 text views show the right text for a valid JSON array, for an empty array (the parse-error message) and for the network-failure string.